The assignee presenters and related screens still depend on the local `UserRepository` for the current user. The app's notion of the current user should come from the login/sync layer, so every screen agrees on who is signed in. The assignee presenter base class and the presenters built on it need to take their current-user source from there.

`AssigneePresenter` has a protected `userRepository` field typed as `UserRepository` from `data.local`. Its constructor takes one and documents it as the source of the current user. Subclasses such as `AssigneeListPresenter` and `ChecklistAssigneePresenter` pass their own argument straight to the super constructor. So the base type has to change together with every subclass constructor, the fragment field, and the injector setter, or the code will not compile. I switch the parameter and field type to `LoginManager` from the sync package. I keep the name `userRepository` to limit churn, even though it now reads a little oddly. The same swap is needed in other presenters such as `MainPagePresenter` and `PhotoGalleryPresenter`, while `CreatePointPresenter` swaps a `UserRepository` from `domain.sync` rather than `data.local`.

The main risk is behaviour. Whatever methods the subclasses call on `userRepository` for the current user must exist on `LoginManager` with the same meaning, and I still need to check that. The DI wiring that builds these presenters also has to supply a `LoginManager`. A test should build an assignee presenter with a stubbed `LoginManager` and check that current-user handling in the selection logic still resolves the same user as before.